The order list has two display bugs. First, when an order's status has a message but no colour, its status text can keep a colour left over from another order that used the same recycled row. Second, the price line always reads "实付款" ("amount paid"), even for deposit-based orders (buy_way 1), where it should read "已付定金：" ("deposit paid"). Both mislead users about their order.

In the adapter's bind logic, tv_status is filled with it.msg, and the colour is set only when it.color is non-empty. Rows are recycled. If one order sets a parsed colour and a later order in the same holder has no colour, the text keeps the earlier colour. The fix has to restore the view's default colours in the else branch. I don't want to hard-code a colour resource and risk it differing from the layout. So I capture the TextView's original textColors as a ColorStateList the first time the view is bound and keep it in a view tag keyed by R.id.tv_status. Later binds read it back from the tag. Because the capture happens before any custom colour is applied, the tag holds the layout default, not a parsed colour. The branch where msg is empty already handles visibility separately, so I leave it alone.

For the price, the final setText on tv_order_price runs after the buy_way branch and always prefixes "实付款 ". I pick the prefix by data.buy_way: 1 gives "已付定金： ", anything else keeps "实付款 ". The spans stay the same, and I update the comment to match. A test should bind a coloured status and then an uncoloured one into the same holder and check that the default colour comes back. It should also check the price prefix for buy_way 1 and for another value.